The AcFun parser no longer builds because it still passes the old argument names when it constructs its parse result and media entry. The shared result and media types have been renamed. AcFun links need to parse again, with the same data as before.

AcFunParser builds a VideoParseResult with named arguments such as authorNickname, coverUrl, description, createTimeSeconds, shareUrl and media. Its single VideoMedia uses suggestedName, preferHlsMux and label. The shared models probably now use author, cover, text, timestampSeconds, url and medias, and for media fileName, isHls and quality. I should confirm those names in the class definitions. Named arguments that no longer match stop compilation. Since this is the only file I'm touching, the fix is to rename the arguments here and not add compatibility aliases to the models.

The values stay exactly as they are. The user name from the "user" object falls back to empty, createTime is still parsed, the m3u8 URL is still flagged as HLS, the file name still comes from fileBase plus ".mp4", the cookie headers are unchanged and the quality stays "720P". I still need to check that the other parsers already use the new names. A parser test should assert that each field lands where expected, especially the HLS flag and the file name.